In Asocie, the field holding the matching question's option texts is named `opgetions`, and the constructor parameter is `opcions`. Neither matches the Spanish naming used elsewhere in the class (`respuestas`, `pregunta`). That makes the class harder to read and search. I'd like the field and the parameters to use a consistent name, `opciones`, with no change in behaviour, so anyone reading or grepping the option-handling code can find it.

Asocie keeps two four-entry String arrays. One is `respuestas`; the other is the oddly named `opgetions`, whose origin is unclear. The array constructor calls `super(pregunta, 3)`, then takes `opcions` and assigns it directly. The string constructor allocates a new String[4] for each array and fills it via `setAnswers` and `setOptions(String)`. That `setOptions` splits on "-/" and takes indices 0 through 3. The options string getter joins four entries with "-/" between them. `getOptions` and `setOptions(String[])` read and write the array directly. The name is the only problem; the logic is fine. I'm renaming the private field and both parameters to `opciones`, the Spanish plural already used in the naming around it.

Since the field is private and the public methods `getOptions`/`setOptions` keep their names, no callers outside this class should need edits. I'll still search for any reflective or serialised access by field name, for example Gson or a database mapping, because a rename like that would silently break persisted data. The companion renames in TempQuestion and the adapters are separate. In `setOptions(String[])` the parameter still shadows the field, so `this.opciones` must stay. I'm deliberately leaving the behaviour alone: the repeated splits, and the exception when fewer than four "-/" parts are present. A test should round-trip a four-part "-/" string through the string constructor and check that the options string getter and `getOptions` return identical content.